When two ForwardingGraphics instances share one target, such as an original and a copy made with create(), setTransform on one of them can put the target in the wrong state. The local transform that getTransform reports also never changes. Setting a transform should leave both the target and the local transform equal to the requested matrix.

Right now setTransform reads the target's transform with getTransform2. If that differs from tx, it concatenates the inverse of the current transform with tx through transform(). It never calls unsupported(), which I take to be the step that takes over the target's state for this instance. So if another instance sharing the target, like the original after create(), has changed the target since, this instance's other state may not be on the target when the concatenation goes through. The local transform kept by SimpleGraphics2D is also left as it was, so getTransform can disagree with what was requested.

I'll call unsupported() first, then work out the concatenation against the target as it stands now, and finally call super.setTransform(tx). The local copy has to be set outright, because it may have differed from the target's. A test should make a copy with create(), set scale 4 on the original and scale 5 on the copy, and check that both the target's transform and the copy's getTransform report a scale of 5.